Saving an answer goes through AnswerApi2, a separate class that exists only for this one call. The other answer requests live in AnswerApi. The answer-save call should sit with them so that every caller uses one answer API.

Today AnswerDetailsTask builds a new AnswerApi2 and calls saveAnswer(questionId, pageNum, pageSize, userName, token). It casts the result to String and stores it in activity.extraText. The comment there warns that any non-String result throws ClassCastException in the background step, and that message 1 is sent only after extraText is set. I'm giving AnswerApi a saveAnswer with the same argument order (questionId, quoteId, userId, content, voice) and the same Object return type. That keeps the cast, and that background-step behaviour, as it is. Swapping the import and the constructor is then the whole edit here. Adding an overload or a wrapper would only keep the duplicate alive.

The same swap is needed in HomeDetailLoadTask, QuestionsTest and AnswersTest. The other callers of AnswerApi2, and whether the class itself can be deleted, still need a look. Tests should confirm that answers saved through AnswerApi still show up in the detail and my-answer lists with the expected counts.